The font-provider emoji config class has an unreadable name, `z_2`, and its metadata loader sits behind an opaque field `b`. Callers then need casts through a separate loader interface. The goal is clear, descriptive names for the config and its loader, so the emoji loading path can be read and maintained. Behaviour must not change.

Today `FontProviderHelper.createConfig` asks the PackageManager for content providers that handle "androidx.content.action.LOAD_EMOJI_FONT". For the first match that passes its checks, it builds a `FontRequest` for "emojicompat-emoji-font" and returns a new `androidx.recyclerview.widget.z_2`. If the package is missing it returns null. `DeferredTask` then casts `fontConfig.b` through `EmojiMetadataLoader` to `EmojiFontLoader`, sets the executor under the lock, and calls load. The name tells a reader nothing about what the class is: emoji2's `FontRequestEmojiCompatConfig` with its loader stored in a field. I am giving it a descriptive type name and calling the field `metadataLoader`, typed as `EmojiCompat.MetadataRepoLoader`. That lets `EmojiFontLoader` implement emoji2's interface directly, and the custom one can go.

In this file only the return type and the constructor call change. The loop, the certificate handling and the null return on `NameNotFoundException` stay as they are. The other users have to follow the rename: `DeferredTask`, `EmojiFontLoader` (which now delegates through `fontRequestLoader()`), and anything else that still uses `z_2` or `loader()`, which I still need to look for. A test should check two things: `createConfig` returns null when no provider resolves, and a returned config exposes an `EmojiFontLoader` as its `metadataLoader`.